Our configuration classes sit on a file-backed base class whose API has drifted. Subclasses reach the same concepts through different names (loaded lines versus entries, a store file versus a config file, initialize versus a reload check). Callers and subclass authors keep guessing which name applies. I want every file-backed configuration, including the properties-based one, to share one consistent base with a single vocabulary, while behaviour stays as it is.

Today PropertyConfig extends ConfigSource. getProperty asks needsReload() and, when it is true, calls parseProperties. parseProperties returns early if lines is null. Otherwise it joins each line with CommonUtil.LINE_SEPARATOR into a buffer, loads that into a fresh Properties, and logs through LoggingFW with describe() when an IOException occurs. Sibling subclasses reach the same base state through other names. PathPrefixFilter uses entries, getConfigFile and loadEntries. ConfigFolderStore uses getStoreFile and initialize. That inconsistency is the real problem. I am moving everything onto one file-backed list base rather than adding aliases to ConfigSource, because aliases would keep both vocabularies alive.

In PropertyConfig the mapping is direct. The reload check becomes readIfNecessary(), which I treat as returning true when the file was re-read, so reparsing still happens only then. The line list becomes data and the log description comes from getFileDescription(). The encoded log prefix stays untouched. The null guard has to remain, because data can still be absent when nothing was read. The constructor flags keep their first and third positions, and only the javadoc wording changes. Other subclasses must move too. PathPrefixFilter needs getFile, readFile and data, plus CommonUtil.chopEnd in place of removeLast. ConfigFolderStore needs getFile and readIfNecessary. HtmController's site check becomes containsValue. Tests should confirm that getProperty picks up changed file contents, that a missing file yields no property, and that PathPrefixFilter still rebuilds its prefixes after a read.